The enquiry apply form still depends on the old standalone helpers for the database, the express and enquiry stores, logging and session keys, and on the old apply helper and its form type. Those modules are being retired in favour of the shared app-wide layer that the neighbouring enquiry workers and dialogs already use, so this fragment has to move too or it stops building. Its behaviour must not change: submitting an apply, storing the result for each source, opening the seller chat session, logging unexpected sources, and showing the progress and done messages.

Today the submit path builds a form through the old apply helper. If the form has no items it sends it directly; otherwise it hands it to the asynchronous submit starting at index 0. When the result comes back, the handler checks that the apply carries data and tags it with getApplyType(). It then switches on the EXTRA_SOURCE argument. Source 0 and 3 only open a chat session. Source 1 touches the express manager and replaces the row in express_enquiry_apply in the per-user database. Source 2 lazily creates the shared enquiry store and replaces the row in enquiry_apply when a current database exists, then opens the session either way. Any other value is logged as an error. openChatSession builds a type-6 session key from the enquiry id, userId and the sub id, and saves a ChatSession into the user's writable database.

All of that goes through the data, db, express, logging and session packages, which the rest of the enquiry code is leaving. The permission worker and EnquiryChecker now extend the shared task base, build their URLs with ApiUrls and queue requests through VolleyManager. The deposit dialog now uses the app fragment base and ToastHelper. This fragment is one of the remaining callers, so I am swapping each dependency for its counterpart in the new layer rather than keeping a shim over the old packages. A shim would only keep the retired code alive longer.

The mapping is mostly one to one. The apply helper and form become EnquiryApplyWorker and its ApplyTask, created by createRequest(). What used to be the item list is now imagePaths. An empty list goes straight to the static startApply. A non-empty list starts uploadImageAt from index 0, which probably uploads the images one at a time before the apply itself. The callback becomes EnquiryApplyWorkerCallback, and the hook it calls into is resetForm(ApplyTask, EnquiryApply). So the fragment's override has to carry that name, and I need to check that the callback class really calls it. The sub id getter on the task is getMemberId(). The success check uses getId() on the apply, and the type goes in through setQuoted(getApplyType()). The stores become ExpressEnquiryApplyTable, EnquiryApplyDao with its sharedInstance, DbAccessBase.getWritableDbAt(userId) and getWritableDb(), and UserDatabaseHelper.forUser(userId). Logging moves to Logger. The session key comes from SellerSession.create(...).payload, and the session is written with ChatSessionDao.insertSessionIgnore. That name suggests it ignores an existing row, which fits re-applying to the same enquiry, but I should confirm what the old save did on a conflict.

The progress and finished messages move to msg_sending_enquiry_request and msg_enquiry_request_sent. Those strings have to exist in the resources, which still needs a look. The warning for a missing result now logs form.imagePaths directly.

Edge cases I want to keep exactly as they are. Source 2 with no writable database still opens the chat session. Sources outside 0..3 only log and open no session. hideProgress, onSubmitFinished and showMessage run whether or not the apply came back with an id. The "quoted" key is removed before both table replaces, as it is now. Beyond this file, the other subclasses of this fragment and anything else that referenced the old callback method name or the old form type need updating, and the old packages can only be dropped once nothing imports them.

For tests, I would pin the routing by EXTRA_SOURCE. Source 0 and 3 write only a chat session. Source 1 writes to express_enquiry_apply and source 2 to enquiry_apply. Source 2 with no database still opens the session, and source 4 opens none. I would also check that an apply with a null id produces no session but still hides the progress and calls onSubmitFinished. An empty imagePaths list should take the direct startApply path, and a non-empty one should begin uploading at index 0. Finally, the session id built from SellerSession should match what ChatSession.fromSessionId expects for type 6.